The small map's camera-idle handler talks to the map through short, unclear names, so it is hard to read and hard to match against the rest of the map code, which is moving to the standard Google Maps SDK types. It should use the same readable map API, behaving exactly as now: after the camera settles at the offline zoom limit, zoom to 17.

Today `MapIdleZoomListener` implements an interface with the unclear name `c_2.c_3` and overrides `onCameraIdle`. There it passes `googleMap.e()` to `isMaxZoomForOfflineAchieved` on the `SmallMapFragment` and, when that returns true, calls `googleMap.c(b_2.j(17.0f))`. Reading it against the SDK, `e()` is probably the current camera position, `c` probably animates the camera, and `b_2.j` probably builds a zoom-to update. So I map them to `GoogleMap.OnCameraIdleListener`, `getCameraPosition()`, `animateCamera` and `CameraUpdateFactory.zoomTo(17.0f)`. I keep 17 and the condition as they are. I am not adding a null check on `googleMap`, because the current code has none and I want no change in behaviour.

This has to move together with `SmallMapFragment`, whose `googleMap` field becomes a `GoogleMap`. Otherwise the listener stops compiling. `CameraIdleListener` for `MapActivity` has the same pattern and gets the same treatment, so the two stay in step. A test should check both cases. When the offline limit is reported, the map animates to zoom 17. When it is not reported, no camera update is issued.